The reader's definitions sheet runs on a placeholder presenter that only remembers an article id and a list of words. It does not do real word lookups, and it cannot restore which parts of speech were selected. The sheet should use the app's real definitions view model. It should search for the tapped word with its part-of-speech filter, and after the screen is recreated it should reopen the same word and filter.

Right now ArticleComponent imports reader.ArticlePresenter as its presenter. On restore it reads restoredState.savedArticle and calls openArticle(articleId, words) when the id is non-null. openAnnotation calls openArticle(articleId, words, filterSet), where articleId falls back to article.id when there is no annotation target. The saved state type, SavedArticle, is shaped around article ids, not around the word and the parts of speech the sheet actually shows.

I'll alias app.definitions.DefinitionsViewModel as ArticlePresenter so the rest of the component reads unchanged. The ArticleState field becomes definitionsArgs, of type app.definitions.EntryContent. Restore then keys on definitionsArgs.word and calls searchWord with selectedPartsOfSpeechFilter. The null check stays: a null word means the sheet had nothing open. In openAnnotation the call becomes searchWord with the same arguments, and the fallback comment now talks about the tapped word.

Several other places have to follow. The factory now builds the view model from its services in constructor order. ArticleStateStore has to save the queryFlow and selectedFilterFlow values. The EntryContent data class in the state file is retyped to DefinitionsViewModel. SavedArticle goes away.

A test should search "cat" with Noun, recreate the screen, and check that the new component's queryFlow and selectedFilterFlow hold "cat" and [Noun].